The network helper class has small readability problems that make it harder to maintain. Some locals exist only to be returned on the next line. Loop variables have cryptic one-letter names. There are redundant casts on values that already have the right generic type. The Android API level checks compare against a bare 23 instead of a named version. Please tidy this up so the code reads clearly and matches the cleanup going on in the neighbouring utility classes. Behaviour must not change: the same addresses, MAC values and network info should come back in every case.

NetworkUtils has several spots where intent is hidden behind noise. getNetworkInfo puts the result of connectMgr.getNetworkInfo(type) in a local called info and returns it on the next line. The address scan over a NetworkInterface calls its enumeration ee and each element i. It also casts nextElement() to InetAddress, and the enumeration is already typed Enumeration<InetAddress>. The interface loops cast nextElement() to NetworkInterface in the same needless way. Both Wi-Fi MAC methods branch on Build.VERSION.SDK_INT >= 23, and a comment has to explain that this means 6.0.

These are all local readability fixes, so I keep them mechanical. I return the getNetworkInfo call directly. I rename ee to addresses and i to address, and drop the casts where generics already give the type. I replace 23 with Build.VERSION_CODES.M, which is the same value, so the comparison and branch stay identical. I could go further and restructure the loops or collapse the two MAC methods that share the version branch. I choose not to, because that changes control flow in code whose exact semantics matter. For example, the comment notes that the first qualifying address is taken in enumeration order and may be IPv4 or IPv6. A pure rename keeps that behaviour exactly.

Edge cases to preserve: getNetworkInfo still returns null when the ConnectivityManager is null. The address helper still returns an empty string for a null enumeration, and also when ignoreInterface is set and the name doesn't match. The loop still skips loopback and link-local addresses and breaks on the first hit. Null interfaces in the enumeration are still skipped with continue. The API-level boundary must stay inclusive at M, so a device on exactly API 23 still reads wlan0.

Nothing outside this file needs to change, because no signatures move. The same style of cleanup is happening in StringUtils, Factory and MyPreferences, so the change reads consistently. Tests should confirm that the helpers give identical results before and after. That means the first non-loopback, non-link-local address is returned, an empty string comes back for null or non-matching input, and null comes back when there is no connectivity service. The MAC path should pick the wlan0 lookup on API 23 and above and the WifiManager path below it.